The recording settings screen, and other parts of the app, compare and store bare numbers for preference values. Call types are 1 for incoming, 2 for outgoing, 3 for all and 4 for let me choose. The recording limit defaults to 50. Default fallbacks for the PIN and for upload, archive and favourite flags are also bare literals scattered across files. Readers have to rely on comments to know what each number means, and a typo in one spot would quietly break the link between what is saved and what is read back. I want each of these values named once and shared everywhere they are used, with no change to behaviour.

Today the recording settings activity reads "recordingCallType" with a fallback of 3 and picks which TextView to highlight through a chain of comparisons against 3, 1, 2 and 4. The click handler writes the same literals back. The incoming, outgoing and all cases each write one. The let-me-choose value 4 is written in three places: both branches of the tvChoose handling, and the later path that selects mTvRecordChoose after its earlier step. The "recording_limit" read falls back to 50. Only a comment ties each number to its meaning, and nothing keeps the writer and the reader in step.

The same kind of duplication shows up elsewhere. RecordOverlayService builds CallRecord objects with 0 for the upload, archive and favourite flags and reads "recording_limit" with 50. AppLockSetting, CPassCodeActivity and ForgotPassword all read "app_password" with 1234. MainActivity checks getIsFavourite() against 0. If any one of these drifted, for example if the PIN fallback changed in one file but not another, the lock screen and the settings screen would disagree. So I'll gather the values in the project's existing utils Constants class. That means a RECORD_* set, DEFAULT_RECORDING_LIMIT, DEFAULT_PASSWORD, NOT_UPLOAD, NOT_ARCHIVE and NOT_FAVOURITE. Each file that uses them imports Constants.

I considered an enum for the call type. SharedPreferences stores it as an int, though, and other code probably reads the same key as an int, so an enum would need conversion at every boundary and could change what gets persisted. Plain int constants with the same values keep every stored preference and database row readable exactly as before. That matters for users upgrading with data already saved. The preference key strings themselves stay as literals for now. Folding them in as well would widen the change beyond what I want to review in one go.

The edge cases are all about keeping the values identical. RECORD_ALL must be 3 so that a fresh install still highlights All. A stored value outside 1 to 4 must still leave the whole group unhighlighted, which holds because the else-if chain keeps the same shape. DEFAULT_RECORDING_LIMIT must be 50 so that limitAdapter.getPosition(String.valueOf(recordingLimit)) still resolves to position 0 for the default. DEFAULT_PASSWORD must be 1234 so that String.format("%04d", ...) shows the same placeholder and CPassCodeActivity accepts the same default PIN. The flag constants must be 0 because existing rows were written with 0.

Other files change alongside this one. Every other reader of "recordingCallType" needs a look, probably the call-receiving code that decides whether to record, so that it compares against the same constants rather than its own literals. The remaining hard-coded 0 and 1 comparisons on favourite, upload and archive in MainActivity and the database layer also need a look. Covering only some of them would leave the mismatch risk in place. I'll leave the string placeholders such as "Enter Email Id Here" alone. Comments say they double as markers and must match exactly, which argues for a separate, careful change.

For tests, a unit test should pin the numeric values of each constant: RECORD_INCOMING 1, RECORD_OUTGOING 2, RECORD_ALL 3, RECORD_LET_ME_CHOOSE 4, DEFAULT_RECORDING_LIMIT 50, DEFAULT_PASSWORD 1234, and the three NOT_* flags 0. Changing any of them would silently reinterpret saved data. A settings-screen test could also check that tapping each option stores the matching constant and that reopening the screen highlights the same view. An empty preference store should highlight All and select spinner position 0.